The accessibility repository no longer builds: it still points at the old mapper, store and model packages and at a model field and DAO method that have since been renamed. It should work with the reorganized data layer again, so that loading, logging and saving accessibility records keep working.

Today `AccessibilityRepository` imports `mapper.AccessibilityMapper`, `store.AccessibilityStore` and `domain.AccessibilityModel`. It logs `entity.enabled` and saves through `database.wordDao().update(...)`. The data layer now has `app.mapper.AccessibilityMapper`, whose `toEntity` builds an `Accessibility` row from `isOwned`. It also has an `AccessibilityCache` interface and an `AccessibilityEntity` that carries `id` and `isOwned`. Despite its name, the DAO behind `wordDao()` works on `Accessibility` rows and offers `updateAll`, not `update`. I still need to check that `wordDao()` really returns that DAO.

I could rename every use of the store and model types throughout the class. Instead I import the new cache and entity under the old names, `AccessibilityStore` and `AccessibilityModel`. That keeps the rest of the class the same and limits the edit to the imports, the log field and the DAO call. Other uses of `enabled` in the file, if any, probably need the same switch to `isOwned`. The early return on a disposed emitter stays as it is. A test should check two things. When the emitter is live, saving an entity with `isOwned` true writes a row with `hasAccess` true through `updateAll` and then completes. When the emitter is disposed, nothing is written.